Under Robolectric the tests do not start the app the way a device does. The providers the manifest declares never run, so each browser test has to set up WorkManager by hand. Tests should instead start the app's process as Android does, so that start-up code is exercised for real and not imitated.

Today the LocalWeb test helper has a static startWorkManager(Application) that calls WorkManager.initialize with a default Configuration and swallows the IllegalStateException thrown when WorkManager is already set up. BrowserTest and BrowserScreensTest call it from setUp. The reason is that Robolectric installs no content providers by default, so the manifest's startup provider never runs. This copies the provider's work, so a broken or changed initializer would go unnoticed.

I'd rather have a runner that extends RobolectricTestRunner and turns on Robolectric's own setInstallContentProviders in beforeTest. Then providers run in their init order before Application.onCreate. One JVM runs many tests, so process-wide statics (AppInitializer.sInstance and the two WorkManagerImpl instances) must be cleared before each test, or the initializers would skip work as already done. With that runner on the test classes, the helper and its imports go away. Tests should confirm that the browser screens still start without any manual setup.